Opening a picture in the editor before the target size is known, with a requested width or height of 0, breaks `BitmapUtils.getSampledBitmap` instead of returning the picture. The editor should get the picture at full size in that case, so pages still show.

`getSampledBitmap` reads only the bounds first. It then doubles `sample` while both `outWidth / (sample * 2)` and `outHeight / (sample * 2)` stay at or above the requested sizes. When either request is 0, its side of the condition is always true, because integer division never drops below 0. So the loop is bounded only by the other side. With both at 0 it runs until `sample * 2` overflows to zero and the division throws. With only one at 0, the sample is set by the other side alone, as if only that bound had been asked for. A 0 bound probably means the view has not been laid out yet, which is easy to hit in tests that open the editor directly.

I will treat a non-positive bound as "unknown" and skip sampling entirely. That gives the full-size decode with `sample` at 1, which is the only answer that fits an unknown target. I am not substituting a guessed default size, since any guess would be arbitrary. Positive bounds keep their current behaviour. A test should check that a 0 bound returns the picture at full size, and that ordinary positive bounds still sample down by powers of two.